The redeem history screen has a search bar, but users have no way to open it because the toolbar shows no search action. Users should be able to tap a search item in the toolbar, open the search bar, and filter their redeem history, for example by typing "EXPO".

Today RedeemHistoryActivity wires up searchViewSurrounding, but it never creates an options menu, so nothing on the toolbar opens the search view. The test works around this by calling showSearch() directly and says so in its comment. Real users, though, have no opener at all. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_search, find the action_search item, and hand it to searchViewSurrounding through setMenuItem. The search view library then shows the search bar when that item is tapped. This is better than adding a separate button, because setMenuItem is the view's own way to link to a menu item. The menu resource probably already exists. That still needs a look.

The test should open the search the way a user would. It triggers R.id.action_search through toolbarSearchSurrounding.getMenu().performIdentifierAction and asserts that isSearchOpen() is true before it sets the query. That proves the menu item is attached to the search view. The filtering check that follows stays the same.